In CityMessageHandler, the local that holds the casted message payload is named phasePageResult. That name is misleading. The handler deals with city list results and errors, not phase pages, so readers misjudge what the object is. The variable needs a name that matches its type and role.

Right now the handler checks that the fragment's activity isn't destroyed. It then casts paramMessage.obj to BaseNetResponseHelp.ResponseHolder and switches on arg2. Case 999 casts the holder's data to a String and passes it to showError. Case 998 casts it to an ArrayList of CityShowData and passes it to showCities. The local is called phasePageResult, which probably came from some other handler with the same pattern and now says nothing true about this one. I'm renaming it to responseHolder so it matches its declared type, and the rename covers the declaration and both places that read .data.

I'm leaving the behavior exactly as it is: same casts, same codes, same early returns. The unchecked cast to ArrayList<CityShowData> is also unchanged, because this is only a rename and shouldn't quietly change semantics. Since the variable is local to this method, nothing else in the project needs to change. There's nothing new to test. A compile plus the existing paths for error display and city display is enough to confirm nothing moved.